ExperimentManager exposes a set of static forwarding methods with opaque numbered names (access$100 through access$1100). The manager's collaborating handler and notifier classes call these instead of the real instance methods: applyState, syncState, diffStates, unenrollOnUserChange, incrementPendingCount, notifyEnrolled and notifyUnenrolled. Because of these methods, call sites are hard to read, hard to search and easy to misuse. I want the collaborators to call the real methods directly and the forwarding layer to be gone. Enrollment, state sync and notification behaviour must stay exactly the same.

Right now ExperimentManager keeps seven instance methods private: applyState and syncState (both synchronized), diffStates, unenrollOnUserChange, incrementPendingCount, notifyEnrolled and notifyUnenrolled. Each has a static companion near the bottom of the class, named access$100, access$200, access$300, access$400, access$500, access$1000 and access$1100. Each companion takes the manager as its first argument and forwards the rest unchanged. Helper objects built with a reference to the manager, such as StateDiffHandler, RefreshResultHandler and ExperimentsProcessedNotifier, probably reach the private logic through these statics.

The trouble is the naming and the indirection, not the logic. The reason for names like access$1000 is unclear, and the numbers say nothing about what the methods do. Anyone tracing "who calls applyState" ends up at a forwarder and has to search again by a meaningless name. The gaps in the numbering also suggest there is no reliable scheme to follow.

One option is to keep the forwarders and just rename them, but that keeps a redundant second entry point for every method. Another is to make the methods public, but that widens the API beyond what the collaborators need. The smallest change that removes the indirection is to drop the private modifier and make the seven methods package-private, then delete the statics. This only works if every caller sits in the same package as ExperimentManager. I still need to confirm that for each handler class; if any lives elsewhere, that caller needs a different approach rather than a broader modifier.

Behaviour is preserved by construction. The forwarders did nothing except call the instance method on the passed manager. applyState and syncState keep their synchronized modifier, so the monitor is still the manager instance whether the call arrives directly or not. Both notify methods keep their internal synchronized (this) block around the listener lookup. incrementPendingCount still checks usesLocalPendingCount before touching the eventCounter. unenrollOnUserChange still returns early on a null old state, and diffStates still delegates to DataSet.reconcile with a new StateDiffHandler.

The rest of the work is at the call sites. Every use of access$N in the other classes has to become a direct call, for example manager.applyState(recordEnrollment, baseline) instead of ExperimentManager.access$100(manager, ...). The argument order needs care: access$1100 passed a test and a reason, and those map straight onto notifyUnenrolled. I should also check for reflection or stub code that looks these names up as strings, because removing them would only fail at runtime there. A full build will catch any remaining static references.

For tests, a clean compile is the first gate. Beyond that, the tests should pin the observable paths the forwarders used to serve. A refresh should still lead to applyState and syncState running and the experiments-processed notification being posted. A config change should still reconcile through diffStates. A user change with a non-null old state should still trigger unenrollment. Enrollment and unenrollment listeners should still receive the right experiment and reason, and the pending count should still increment only when local pending counting is off. If these pass unchanged, the refactor has no behavioural effect.